The model type that holds pickup-point data is named CartItem, and its fields have generic names. Code that works with delivery pickup points is confusing and misleading to read. The type should be named for what it represents, with fields that plainly describe the pickup-point data it carries.

In FetchDeliveryMethodsContinuation, each delivery point from delivery.deliveryPoints is mapped into a CartItem. That object carries uuid, a display name, address, directions, phone number, working hours, code, a GeoPoint built from latitude and longitude, an estimated delivery date parsed as "yyyy-MM-dd", dateInterval and the provider code. None of that describes a cart item. The misleading name spreads into the store interface, the cluster item, the adapter, the order UI model and the pickup layout, which all take a "CartItem" that is really a pickup point. I'm renaming the type to PickupPoint rather than adding a wrapper, because a second type would just duplicate the fields.

I'm also giving the fields clearer names: location, phone, workTime, placeCode, latLng and deliveryProviderCode. The mapping logic stays unchanged. The Russian Post name concatenation and the date parsing behave as before. Every reader of the old field names has to be updated, including the cluster item's coordinate access and the layout binding. Those call sites still need a look, and so does any serialization that may depend on the field names. A mapping test should check that the fields are assigned correctly and that the name rule for russian_post still holds.